The list adapters for cities, genres and favorite radios still compare view types against a bare literal 1. Other adapters already use the shared row-type name. The base adapter's lookup method is misspelled geItemInPosition, and loop variables are named with a backticked keyword. These adapters should read consistently with the rest of the code and call the lookup by a correctly spelled name, with no change in behaviour.

CityAdapter builds a city row in onCreateViewHolder only when viewType == 1. Every other type is left to NativeAdAdapter. onBindViewHolder lets the base class see every holder first, then binds type 1 rows through geItemInPosition. RadioAdapter and RecentRadioAdapter already test against RowType.ITEM, so the literal 1 here is probably the same value spelled out. I'll replace it with RowType.ITEM in both places and in the comments, and I still need to check that the constant really is 1 so the behaviour stays the same. Renaming geItemInPosition to getItemInPosition means changing it in NativeAdAdapter and at every caller. That covers CityAdapter, GenreAdapter, FavoriteRadioAdapter, RadioAdapter, RecentRadioAdapter and the tests in AdsAnalyticsAndPushTest and HomeScreenTest.

In the filter loop I'll rename the backticked `object` variable to item. The logic stays the same: clear filterItems, keep items whose name contains the query regardless of case, then notify. An empty query still keeps everything. FavoriteRadioAdapter replaces filterItems with a new list rather than clearing it, and I'll leave that as it is. I'll also rename its activity2 field to activity. The existing tests that compare filterItems against the rows whose type is ITEM, using getItemInPosition, should pass without any other change. If they pass, that would show the ad positions are unaffected.